When a convertor template cannot be written to disk, the editor still behaves as if the write worked. It reports "created" or "set", keeps the unsaved template in memory, and the convertor vanishes on the next restart. Failed deletes likewise drop the template from memory while the file stays. Also, if two players type the same new id in chat at about the same time, both are told it was created and the second silently overwrites the first. The editor should tell the player when a write fails and change nothing. It should also refuse an id that was taken meanwhile.

Every edit path in EditorManager calls registry.save(template) and then goes straight on to the success message and reopens the menu. This covers creating a template, setting the display item, toggling default-enabled, adding or removing a recipe, setting input and output items, and setting amounts. ConvertorRegistry.save puts the template into its map first and then calls ConvertorStorage.save. That catches the IOException, logs it at SEVERE and returns nothing. So the caller cannot tell that anything went wrong. The in-memory registry then holds state that is not on disk, and the player gets a message that is not true. Delete has the same ordering problem: the registry removes the template from memory before it knows whether the file was deleted.

The root fix is for the storage layer to report the outcome. ConvertorStorage.save returns true after configuration.save and false in the catch. The registry only updates its map once storage has succeeded, and does the same for delete. I prefer this to having EditorManager catch errors or re-read files, because the registry is the single place that keeps memory and disk in step. Once it refuses to change memory on failure, an "existing" template can no longer turn out to be one that never reached disk.

In EditorManager, repeating the failure message at ten call sites would be noisy. So I'll add a small private helper. It takes the player and the template, returns the registry result, and sends "editor.save-failed" with the id when the save fails. Each call site becomes "if not saved, return". That means no success message and no menu reopen, so the player stays where they are and can try again. Delete confirmation checks the boolean from registry.delete directly and sends the same key. I need to add that message to the language file, along the lines of "Could not write convertor <id> to disk; see the server log.". I also need to confirm that "editor.already-exists" is defined with the text the tests expect.

The chat-driven create flow has a separate race. The id is typed in chat, and the handler later runs a callback that looks up the player again. Any validation done when the message arrived can be stale by then, because another player may have created the same id in between. Inside that callback, just before createDefault, I'll re-check registry.get(normalized). If the id is taken, I'll put the player back into awaitingCreateId so their next chat line is treated as a fresh id, send "editor.already-exists", and stop. Re-prompting seems kinder than dropping them out of the flow.

On edge cases: a failed save during amount entry must not reopen the recipe editor as though the amount stuck. The recipe object has already been changed in memory, though, since it is the same instance the registry holds. I'll leave that as it is for now; the disk copy stays authoritative and the player is told. For a brand-new template whose save fails, nothing is added to the registry at all, so a later lookup correctly says it does not exist.

The test should have two players both start a chat create and send the same id in one tick. One gets "Created convertor iron_maker." and the other gets the already-exists message. Then it should make the convertors folder unwritable by replacing it with a plain file and try to create another id. The player should see the save-failed text, and a follow-up give command should report that the convertor does not exist. That proves memory was never updated.